Live track points passed to addPath never appear on the map: the existing polyline stays the same length even though addPath reports success. Also, after clearPath, addPath still reports success against a polyline that has been removed. Points should extend the visible track, and addPath should fail once the track is cleared.

Right now addPath builds a LatLng from the PathPoint and appends it to path.getPoints(). The map SDK's getPoints() probably returns a copy of the vertex list and not a live view, so the append changes a throwaway list and the drawn polyline never grows. The fix is to read the list, append the point, and hand it back with path.setPoints. That rewrites the whole vertex list on each call, which is fine for a track of modest size. Rebuilding the Polyline from new PolylineOptions on every point is the other obvious route, but it would cost more and would drop whatever style printPath set up.

clearPath calls path.remove() but keeps the reference. As a result addPath's null check passes and it goes on writing to a dead polyline. Setting path to null after removal makes addPath return false until printPath, printPath2 or printMarkLayer draws a new line, and the doc comment should say so. The callers that depend on that return value still need a look. A test should check that the polyline's point count goes up by one after each addPath, and that addPath returns false after clearPath.